The token validator wrongly rejects tokens whose exp, nbf or iat values are extreme. For example, an exp near the largest long value can be reported as expired. Time checks should give the right result for any claim value, while normal boundaries and tolerance behave as they do now.

Right now the validator adds validAtTolerance to, or subtracts it from, the claim value read from the payload before comparing it with validAt. Claim values come from the token, so they can be anything a long holds. With an exp close to Long.MAX_VALUE, exp plus the tolerance wraps to a negative number and the token gets "Token expired". With an nbf or iat close to Long.MIN_VALUE, subtracting the tolerance wraps to a large positive number, and the token is reported as not yet valid or issued in the future.

The fix is to move the tolerance to the validAt side: compare exp with validAt minus the tolerance, and nbf and iat with validAt plus it. For values that do not overflow, this is the same inequality, so ordinary tokens and the exact boundary cases keep their current behaviour. validAt is probably a current timestamp and the tolerance is small, so that arithmetic stays in range. Tests should cover exp equal to Long.MAX_VALUE with a positive tolerance, nbf and iat equal to Long.MIN_VALUE, and claims sitting exactly at validAt plus or minus the tolerance.